When a versus match moves to the next level, the old level/winner listener keeps firing alongside the new one, so winner handling can run twice or act on stale state. Separately, when spectators leave and the count drops below one, the spectator badge stays visible with an outdated number. Each level should have only one active listener, and the badge should disappear when nobody is watching.

Right now the next-level block builds a new ValueEventListener and assigns it to the levelWinnerListener field. Only later, after the wait dialog is shown, does it call levelWinnerRef.removeEventListener(levelWinnerListener). By then the field already holds the new, never-attached instance, so the removal does nothing. The listener from onCreate stays attached, and the new one is added next to it. The fix is to detach the old listener before the field is reassigned. Comparing by reference would be more fragile than simply keeping the old listener. The same ordering mistake exists in the play screen's currentLevelListener, so I'm changing it the same way there. A test should check that after a level transition exactly one listener is registered on levelWinnerRef and that a winner write fires its callback only once.

For spectators, the count handler shows observerLayout when observerCount >= 1 but does nothing otherwise. When the last spectator leaves, the old count stays on screen. I'm adding an else branch that hides observerLayout. I'm leaving statusView alone, because its visibility is driven by other state inside the >= 1 branch. The comment needs updating to match. A test should take the count from 1 down to 0 and assert the layout is GONE.